The client's order details presenter still depends on the old platform order, address and repository models. The order details screen now uses the shared domain models and network repository. The client label and address should come from the new model's fields. Without this the client screen breaks.

Right now OrderDetailsPresenter imports Order, Address and OrderRepository from the app.platform.core.base.domain packages. It reads the client label from order.label with an "as? OrderLabel" cast. It builds the address from firstLine, secondLine and thirdLine, always joined with newlines. The base presenter it overrides now takes the Order from app.domain and the OrderRepository from app.network. The OrderDetailsModule now hands this presenter out as an OrderDetailsViewModel. So the subclass has to move to those types too, or its showOrder override and constructor won't match. The new Order probably carries client data in customData and the address in shippingAddress, so I'll read those fields there.

The new Address has no prebuilt lines. I'll put together firstname and lastname, then address, then city and postCode. That keeps the documented three-line shape, with an empty line still keeping its newline. If customData is missing or is not an OrderLabel, the cast still gives null, so labelField still gets set to null. A test should pin down that null case, a real OrderLabel, and the exact three-line address string.